When an LPAppointmentInfo goes through a Parcel, for example across a configuration change or when it is passed in an Intent, its "hide images" and "hide text" settings are lost and come back as their defaults. The restored object should keep both settings, so the appointment view looks the same after recreation as it did before.

Right now writeToParcel writes the title, the first day of the week, the visible weeks, the slot count and then each key/list pair. The private Parcel constructor reads those back in the same order. Neither shouldHideImages nor shouldHideText is written, and the constructor's doc comment says the hide flags are not restored and keep their declared defaults. Any screen that sets them therefore loses them on a parcel round trip. The fix is to write both flags and read them back. Parcel has no compact boolean write here, so I use a byte per flag, 1 for true and 0 for false, and read each as not equal to zero.

Order is the main constraint. buildParcelableMap consumes the slot count and the pairs, so the flags have to go after the map on both sides, images first and then text. Putting them anywhere else would shift every read that follows. Both doc comments need updating to describe the new layout. A test should parcel an instance with each flag combination, unmarshall it, and assert that both flags, the title and the slots survive, and that a later flag is not mistaken for map data.